On the homepage list, a course whose real price equals its original price can still show a struck-through original price. That text comes from a previously bound item in a recycled row. Also, before categories are loaded, the position calculation crashes on a null category list. Both should be fixed so prices read correctly and the homepage doesn't crash.

In the video/course binding, tv_original_price gets the strike-through flag and the "￥" text only when getRealPrice() differs from getPrice(). Nothing clears it in the other case. RecyclerView reuses holders, so a row bound to a discounted course and then rebound to a full-price one keeps the old crossed-out price. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but clearing the text is enough to stop the stale value and avoids touching visibility elsewhere. The paint flag stays set, but with no text it draws nothing. A test should bind a discounted item and then a non-discounted item to the same holder and check that the original-price text ends up empty.

The second problem is in the position logic. It calls mHomeCategories.size(), and the nearby comment says only setCategoryBean assigns that field. If binding runs before categories arrive, the field is probably still null and the call throws. Treating null the same as empty gives CENTERPOSITION = 1, which matches the no-category layout. A test should compute positions with setCategoryBean never called and expect no exception and CENTERPOSITION of 1.